The add-metric screen still relies on hand-written binding classes for its four input stubs (text, time, number and select), and on older helper names for theming, the date picker callback and coroutine dispatchers. The save and date-picker click handling should work against the project's generated view bindings for those stub layouts and the current helper APIs. The date picker should keep its theming rule, picked dates should still be stored, and saving should still upload the right value, including the selected option's tag for pass/fail and yes/no metrics.

AddMetricClickListener handles two kinds of click, chosen by type. For type 0 it builds a MaterialDatePicker seeded with fragment.selectedDate. It applies CustomMaterialCalendarTheme when ThemeColors.isDefaultTheme() is false. It registers a positive-button listener that wraps AddMetricStateHandler(fragment, 3) in a PositionCallback with position 1. Any other type is a save click. It reads the result from fragment.inputStubBinding by matching the binding type. For text, time and number it takes the EditText's text. For select it takes the firstOption tag under R.id.add_metric_select_key if that button is checked, and otherwise the secondOption tag. It then sets a Saving progress state and launches the upload on vm.dispatcherProvider.io().

What needs fixing is that all four input types are matched against the app.binding classes. The stubs are being moved to generated bindings: StubTextMetricInputBinding, StubTimeMetricInputBinding, StubNumberMetricInputBinding and StubSelectMetricInputBinding in co.mellalin.client.databinding. AddMetricUnitsBinder and AddMetricStateHandler now store those types into fragment.inputStubBinding. If this listener still matches the old types, every save falls into the else branch and throws. So the when branches have to match the new classes. The select binding names its buttons addMetricRadioButtonPositive and addMetricRadioButtonNegative, so firstOption and secondOption become those. The units binder tags the positive button with units.selections[0] and the negative one with selections[1], so "positive checked, else negative" keeps the old pairing. The text, time and number field names stay the same.

There are a few smaller changes alongside. I pass AddMetricStateHandler(fragment, 3) straight to addOnPositiveButtonClickListener and drop the PositionCallback import. I still need to check that the handler takes the selection as the listener argument and routes type 3 to its else branch, which stores the date as selectedDate. The view model's dispatcher accessor becomes vm.dispatchers.io(). The theme check becomes ThemeColors.isDarkMode(). That changes the condition: the custom calendar theme is now applied whenever dark mode is off, not whenever a non-default theme is active. I should confirm with whoever owns ThemeColors that this is the intended rule before I treat it as a plain rename.

Some edge cases stay as they are. If neither radio button is checked, the negative option's tag is uploaded. A save before the stub is inflated, or with an unexpected binding, still throws the same "_inputStubBinding not expected type or null" error. The Saving state is still set before the launch, so the loading view appears at once.

Tests should pin down the following. A select binding with the positive button checked uploads selections[0]. An unchecked select binding uploads selections[1]. Each of the other three binding types uploads its field's text. A null binding throws. A date confirmed in the picker ends up in selectedDate. The upload runs on the io dispatcher that vm.dispatchers provides. A theming test should record which mode gets CustomMaterialCalendarTheme.